The back-arrow handler in the face-verification protocol screen reaches into its activity through meaningless field names, `g` for the web view and `a_4` for the verification SDK. This makes it hard to see what the button does. The activity's fields should have descriptive names so this listener reads plainly, and the handler's behaviour must stay exactly as it is. Sibling classes that use similar opaque fields should be cleaned up the same way.

Today `ProtocolBackClickListener.onClick` asks `activity.g` whether it can go back and, if so, calls `goBack()` on it. Otherwise it marks `activity.a_4` as finished. If `a_4` has a result listener, the handler builds a failed `WbFaceVerifyResult` with the SDK's order number, a null sign and a `WbFaceError` in domain "WBFaceErrorDomainNativeProcess" with desc "用户取消". It passes that result to the listener, then finishes the activity. The logic is fine. The problem is that `g` and `a_4` say nothing about what they hold. I'm renaming them on the activity to `webView` and `sdk` and updating every reference here.

The alternative would be to add accessor methods on the activity. A straight field rename is the smaller step, though, and it matches how the neighbouring login callback and preview-frame listener are being cleaned up. Because these are fields, I still need to check every other class that touches `g` or `a_4` on this activity, and they probably live in the same package. The null check on the result listener and the order of calls must stay as they are: flag first, then notify, then `finish()`. A test should pin down two cases. With history, a back tap navigates without finishing. Without history, the listener receives an unsuccessful result carrying the order number, a null sign and that error domain, and the activity finishes.